Analytics calls in the Android client pass their category, action and label as string literals typed right at each call site: "Footer", "click", "Hem", "Välj Förening" and the like. The same strings repeat across several activities, some with Swedish characters written out directly and others as unicode escapes. One typo quietly splits a metric in the reports, and renaming an event means hunting down every copy. I want every event category, action, fixed label and screen view name to come from one shared place, so the names stay consistent and can be changed in a single spot. What gets reported should not change.

Right now BaseActivity reports three footer clicks through KPGoogleAnalyticsManager.getInstance().sendAppEvent, each passing "Footer" and "click" with the labels "Hem", "Min Sida" and "Pressbyrån". The association picker dialog sends the category "Välj Förening", the action "click", and the chosen name from associationNames[which]. Other activities repeat the pattern: StartActivity, FavouritableActivity, SelectTeamSportActivity, ViewGroupTrainingActivity and ViewCompetitionChoicesActivity. The same "click" action and the "Team Sports" or "Start Page" categories appear over and over, and a screen view is sent as the raw string "ViewCompetitionChoices".

The cause is plain duplication. Nothing stops two call sites from spelling one category differently. Mixing raw UTF-8 with \u escapes makes visual comparison harder. I plan a single holder class in the google_analytics package, KPGoogleAnalyticsConstant, next to the manager, and each call site will import it. I considered adding typed helper methods to the manager, such as one per footer button. That would change the manager's API and bind it to screen details. A class of constants leaves sendAppEvent and sendAppView as they are, so the change stays mechanical.

Labels that are data stay dynamic. The association name from associationNames[which] is still passed through as it is, and only its category becomes a constant. For existing events the constant values should probably match the old literals exactly, or historical reports will break. That includes the Swedish characters, and the constants file needs the right encoding or escapes. The screen name for ViewCompetitionChoicesActivity is now VIEW_NAME_TEAM_COMPETITION. I still need to decide on purpose whether its value stays "ViewCompetitionChoices" or gets renamed. Every touched file also needs the new import.

A test can check that each constant equals the string previously sent, especially "Pressbyrån", "Välj Förening" and "Lägg till min sida". A mocked manager can also confirm that clicking a footer button still sends the same three-argument event as before.